In the search results, the group rows at the top of the "all results" list cannot be tapped. They show each group's name, today's count and a join button, but tapping the row itself does nothing. Tapping a group should open that group's note list, as it will from the featured groups. Separately, the join-button label in these rows needs to keep reading the group's joined flag correctly, because the group data model's naming for that flag is changing across the project.

`AllResultHeaderView` binds each group row through a holder. It sets the today-count text, decides `hasJoin` from whether `item.getJoinStatus() == 1`, picks the "already joined" or "join" string, and tags the join button with the `GroupInfo`. The only click handling here is the join listener passed in through `setJoinClickListener`. Nothing opens a group. The `GroupInfo` join accessor is probably being renamed to `getJoinState`, since the search activity's join-success path changes its matching setter call too. So the `== 1` check moves to the new name and keeps the same meaning.

For navigation I am adding a static nested `OnClickListener`, matching the one I am giving `FeaturedMainGroupLayout`. It reads the clicked view's tag and, only if it is a `GroupInfo`, starts `GroupNoteListActivity` with the group id under `"key_group_id"`. That key has to match what the note-list activity reads, which I still need to check. I use a static class with explicit fields rather than an anonymous inner class so the listener has no hidden reference to an outer instance. The `view` field is unused for now.

The context passed in may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` in that case. Rows whose tag is null or not a `GroupInfo` are ignored. I still have to attach this listener to each row and set the row's tag to its item. Otherwise `instanceof` never matches and taps stay dead.

A test should check three things:
- The intent's target and the extra id.
- The new-task flag is present for an application context and absent for an Activity.
- The join label follows state 1 versus any other value.